BoxRepository's in-memory box cache is read and written from different threads, for example when network results fill it while getBoxes serves cached results or a diff form is built. That can fail with concurrent-modification errors or produce inconsistent reads. The cache needs to be safe to use from several threads while keeping its insertion-ordered behaviour.

Right now mCachedBoxes is a plain LinkedHashMap. The cache-hit branch of getBoxes hands mCachedBoxes.values() straight to Flowable.fromIterable, and buildBoxDiffForm loops over entrySet() directly. If another thread writes to the map during either pass, probably a network refresh storing boxes, the iterator can throw ConcurrentModificationException or skip entries. I'll wrap the map with Collections.synchronizedMap so single calls like put, get and clear are synchronized. That alone doesn't protect iteration, though. Rather than wrapping every loop in a synchronized block on the map, I'll copy the values or entries into a new ArrayList at each iteration point and iterate the copy. Building the copy still walks the wrapped collection, so the copy itself may need to happen under the map's lock to be fully covered. It is worth checking whether the ArrayList constructor's toArray goes through the synchronized view.

A ConcurrentHashMap would drop insertion order and reject null values, so the synchronized LinkedHashMap is the better fit here. An empty cache still gives an empty list and an empty diff form. Any other place that iterates mCachedBoxes needs the same treatment. A test should write to the cache from another thread while getBoxes is served from cache and while the diff form is built, and check that neither throws.